Denormalising an ontology adds junk axioms. For every superclass axiom it looks at, the merge step adds an equivalence axiom, even when no matching pair was found and the equivalence has no members or only one class. The output then has more logical axioms than it should, and its axiom count is wrong.

Separately, the files this class saves are written to streams that are never closed, so an output file may be incomplete when a caller reads it.

Equivalences should be added only for real matches, and every saved file should be complete once its method returns.

In `calbelia_ontologies`, each superclass axiom is compared against the other subclass axioms, and matching parts are collected into `equi_parts`. After that inner loop, the method always builds an `OWLEquivalentClassesAxiom` from `equi_parts` and applies an `AddAxiom`, whatever the set holds. The comment says so: this happens even when the set is empty or holds a single class. Only afterwards is the set cleared. So every non-matching superclass axiom leaves behind an empty or one-member equivalence. Neither says anything logically, but the later load and the printed "onto_1 axioms size after denormalisation" both see them.

The narrowest fix is to keep building the axiom but apply the change only when `equi_parts.size() > 1`. That is the first size at which an equivalence relates two expressions. I could instead clean out degenerate equivalences after the loop, or clear the set somewhere else. But the decision belongs where the axiom is added, and the existing `size() > 0` clear can stay exactly as it is, so members from one superclass axiom still do not leak into the next. Size 0 and size 1 are the two cases the guard must reject. Size 1 matters because a match can probably put just the named class into the set. The comment above the add needs rewording so it no longer claims the axiom is always added.

The second problem is the output streams. `calbelia_ontologies`, `normalise`, `convertSyntax`, the "-after-remove" and "-remove-top" savers, and both recursive star-module methods each open a `FileOutputStream`, hand it to `manager.saveOntology`, and return without closing it. That is two streams per call in each recursive method. I will close each stream right after its save. `close()` throws `IOException`, so the `throws` clauses that list `FileNotFoundException` must widen to `IOException`. That includes `gciNNF_de_normalise`, which calls `calbelia_ontologies`, and `createStarModsRecursivelyMain`, which calls the recursive methods. Callers catching `FileNotFoundException` specifically still need a check, since the widened type is broader.

In the method that prints the `a_e_obuof_t` size, the `a_b_t` axioms are collected and counted. I will also serialise them into `bw1` and close that writer, in the same way the `c_d_t` set is turned into `formula_set` just after. I still need to confirm that `bw1` is not written or closed elsewhere in that method, so that closing it here does not break a later write.

The other denormalisation classes have the same loop, including the `save_path` variant and the bash variant. Each of them also adds the equivalence unconditionally and leaves its output stream open. Both get the same `size() > 1` guard, the same close, and the same `IOException` widening on `gciNNF_de_normalise`, `calbelia_ontologies` and `normalise_ontologies`. The behaviour should stay identical across entry points.

A test should run the denormaliser on a small ontology that mixes cases. It needs a true pair (A ⊑ X and X ⊑ A), a class B with two superclasses, and an E ⊑ B that matches nothing. Run it through both the `Calbelia.De_normalise` main and the bash main. Then assert the exact printed line "onto_1 axioms size after denormalisation = 4", which degenerate equivalences would inflate. The existing check that the saved file's first line starts with "Prefix(" and that the expected equivalence holds also relies on the file being flushed and closed before it is read back.